The class in app.ui.common that holds the Live TV screen's composables (ScreenContent, ItemRow, CountBadge, SearchField, DaySchedule and the cached icons) is called TypefaceProvider, which says nothing about what it does and misleads anyone reading the channel list or sidebar code. The EPG view model is also typed by the unclear name c4.c. Give both descriptive names, with no change in behaviour.

ChannelListContent builds the paged channel rows of the Live TV LazyColumn. It calls TypefaceProvider.ItemRow for each row, and its KDoc points readers to TypefaceProvider.ScreenContent. That class has nothing to do with typefaces. It holds the Live TV composables and the lazily built, statically cached bedtime and pause icons. The constructor also takes epgViewModel as c4.c, and nothing in that type name says it is the guide's view model. I'm renaming the class to LiveTvComposables and using app.epg.EpgViewModel for the EPG type. This is a rename only. The call sites keep the same arguments, including LaunchLoadAction(viewModel, channel, 0) and the focus requester on index 0.

The rename reaches every caller. ChannelRowContent, ButtonContent, ActionButtonContent and CategoryListContent need new imports and call sites. KDoc that mentions DaySchedule and DayGroupList needs updating. ScreenContent's parameter and its local variables need the new EPG type, and so does the class literal it passes to the ViewModel lookup. Other references to c4.c probably still need a search. Compilation is the main check. A test should confirm that ScreenContent still resolves the EPG view model from the ViewModelStoreOwner, and that clicking the selected row still opens the player.